When a goddess (anchor) user has no avatar set, her personal center page is expected to still fill in the rest of her profile, such as the fan count. This case is not covered by a test yet. A missing picture should not leave the page half-filled.

The personal center test class drives the page through a fake server that answers "v1/home-page/main". The existing cases probably all return a profile with an avatar. I want to pin down what happens when the avatar is an empty string for a user whose user_roles is 3 and who has anchor_grade, video_status and say_hello_text set. My concern is that image loading or role-specific binding could stop before later fields are bound. The fan count is a good observable, because it comes late and is formatted: with 29000 fans, R.id.fansNum should read "2.9万+".

I'm adding a test rather than changing production code. If it fails, the binding code for the avatar still needs a look. The test reuses the existing open, text and server.answer helpers, so nothing else has to change. It only asserts the fan count, which stands in for the whole profile being filled.